On the search results "all" page, tapping a user or topic row in the header does nothing, and tapping an answer row does nothing either. Only the first page of answers ever appears. Users expect a user row to open that person's homepage and a topic row to open the topic detail. They also expect scrolling down to load more answers.

Right now the header view gives both its user adapter and its subject adapter click listeners whose onItemClick bodies are empty. Taps register but lead nowhere. The fix in this view is to look up the tapped item by position in userList or subjectList and start the matching activity. For a user that is SomeoneHomepageActivity.start(getContext(), user, false). For a topic it is TopicDetailActivity.start(getContext(), topic, false). The search result User carries its identifier in id, and the homepage probably reads userId, so I copy id into userId before launching. Doing this in the view keeps the fragment out of header concerns.

The fragment also needs its answer click to open AnswerDetailActivity, and it needs paging driven by the server's current and total page counts. A test should tap a user, a topic and an answer row. It should check the extras that are passed: the user's userId, the topic's id and the answer's id. It should also check that a scroll loads more than ten answers.